The frame-callback executor in GameController keeps its single worker thread alive for the life of the controller, even when no frames are arriving. An idle game should not hold a thread. Also, posting a frame while stop() is shutting the executor down should not throw.

Right now getSingleExecutor() lazily creates Executors.newSingleThreadExecutor(). That executor has a core size of one, so its thread stays alive for as long as the executor exists, even when nothing is queued. It also uses the default abort policy. Because of that, a frame submitted after stop() has called shutdown probably throws RejectedExecutionException on whatever thread posted it.

I'll build a ThreadPoolExecutor directly with core size 0 and max size 1, a one-second keep-alive, and an unbounded LinkedBlockingQueue. With core 0, the first task starts a single worker. Later tasks queue behind it, because the queue never fills. That keeps the FIFO order, and the idle worker exits after a second. DiscardPolicy silently drops frames rejected during shutdown, and I'll note that in the KDoc. I'll also collapse the null-check into an elvis with also.

A test should cover three things:
- callbacks run in posting order;
- no worker remains after the executor sits idle for longer than the keep-alive;
- submitting after shutdown does not throw.